The home dish list adapter accepts a list of nullable dish entries. That forces null handling on every element even though the screen never holds null dishes, and callers that build a plain list of dishes don't fit the type. The adapter should take a non-null list of dishes so its element type matches what the list actually contains.

HomeItemAdapter is declared over ArrayList<DishListData.Dishlist?>, so every dish it reads from category is typed as possibly null. Kotlin's ArrayList is invariant, which means a caller holding an ArrayList<DishListData.Dishlist> can't pass it in without a cast or a copy. The nullable element type is probably a leftover rather than something the data requires. I'm changing the constructor parameter to ArrayList<DishListData.Dishlist>. I could keep the nullable type and sprinkle more null checks, but that describes a case the list shouldn't contain.

Every place that constructs the adapter still needs a look, because any caller passing a list typed with nullable elements will stop compiling and must produce non-null dishes first, for example via filterNotNull. Inside the adapter, existing safe calls on elements become redundant warnings and can be cleaned up. A test should bind a list of dishes and check that the item count and binding match.